Submitting a Form for acceptance fails when the form has no revision loaded or locked in memory, because the description step needs a revision id. Submission with a description should work whether or not a revision is cached locally, since callers don't always load one first.

Right now submitForAcceptance first calls submitObjectForAceptance, which returns a remote FormRevision. It then sets the description on that object and calls setFormRevisionDescription with revision.getId(). That id comes from the cached revision field, and the existing comment admits a revision must already be loaded or locked. If the field is null, this probably throws before the description is saved, leaving the form submitted but without its description. If the field holds an older revision, the description may land on the wrong revision.

The server has just handed back the revision that was created, so I should use remoteRevision.getId() instead. That removes the dependence on cached state and targets exactly the submitted revision. Afterwards the method still replaces the revision field and clears lockedBy. A test should call submitForAcceptance on a Form with no revision loaded and check that the description call uses the returned revision's id.